When the goal cannot be reached from the start, the path finder should return an empty path, but sometimes it returns a bogus one: a path that does not lead back to the start and just stops partway. The search window also seems to leave out the map's last row and column. Unreachable goals should always give an empty result, and the window should cover the map's full edge.

After backtracking from the goal, `findPath` checks that the last point in the path is the start. It clears the path only when both coordinates differ from the start. So if the backtrack stops on the start's row or column without reaching the start, the broken path is kept. The path should be empty when it does not lead back to the start, so the test has to be "x differs or y differs". I'll update the comment so it says this plainly. A test should cut the goal off with a wall and check that the result is empty. The case to pin down is a backtrack that ends in line with the start.

Near the map edge the window is clamped. It caps `x1` at `cells[0].length - 1` and `y1` at `cells.length - 1`. The window's end is probably used as an exclusive bound when the local grid is built and filled. If so, this clamp drops the last column and row of the map, even though they are in range. I should confirm that bound in the rest of the method. Then I'll clamp to the full length and only when the end goes past it, so the window never indexes outside `cells`. The existing tests for blocked goals and goals outside the window should still return empty paths.